The trade detail screen no longer compiles against the current shared modules. The generated binding it uses has moved to a new package and been renamed, and the toast helper no longer offers the call this screen makes. The screen should build against the updated APIs and behave as it did before. That includes the warning a dealer sees when opening a car they are not trading.

Today TradeDetailActivity imports databinding.TradeDetailBinding and passes it as the binding type argument to HiltTradeDetailActivity, alongside Layouts.activityTradeDetail and the "거래 상세" title. In handleNotTradingCar it reports an IllegalAccessException, calls ToastManager.show with "내가 거래중인 차량이 아닙니다.", opens the car detail and finishes. The generated bindings have moved under app.databinding with new names, which the sibling complete screen's switch to app.databinding.TradeCompleteBinding2 also shows. So this screen needs app.databinding.TradeDetailBinding3, and the type argument has to change to match. The plain show call on ToastManager also has to become showDefaultText.

I keep this change minimal. I am not touching the layout reference or the title argument, even though the consignment and complete screens moved to LayoutIds. Layouts.activityTradeDetail is still how this base class is called here, and moving it belongs to a separate change. The message text, the error report, and the order of opening the car detail before finish stay the same. Other uses of the old binding name in this file, such as listeners or fields typed to it, probably need a look too. The base class's generic bound should accept the renamed binding. A test should check that a dealer who is not trading the car still gets the same toast text, that an exception is reported, and that the car detail is opened and the activity finishes.